Returning to the card oil details screen sometimes repeats a result that has already been handled. After the view is recreated, a company chosen earlier starts oil card enrollment again, or a payment status is shown again. Each result passed back to this screen should act exactly once, so users do not get duplicate enrollments or repeated status messages.

In startListenForCompany, the fragment observes two LiveData values from the current back stack entry's savedStateHandle: a Company under COMPANY_SAVE, which triggers enrollForOilCard, and a Boolean under PAYMENT_SUCCESS, which triggers showPaymentStatus. The existing comment already notes the cause. LiveData hands its latest stored value to every new observer, and nothing ever clears these keys, so each time the view is recreated and the observers reattach, the old result fires again.

My fix is to remove each key from the savedStateHandle as soon as its value is handled. I remove it before enrollForOilCard or showPaymentStatus runs, so a redelivery cannot slip in while the handler is working. Removing the Company only inside the non-null branch keeps null results ignored, as they are now. I also look up the handle once and reuse it for both observers instead of calling findNavControllerSafely twice. A test should return a Company, recreate the view, and check that enrollment runs only once. It should do the same for PAYMENT_SUCCESS and the status display.